The FAQ item binding stores its bound values in fields named mQuestion, mAdapterCallbacks, mPosition and mGroupPosition. In handleClick, locals with nearly the same names sit right next to them, so it takes care to see which value is which. Both position values are plain ints, which makes them easy to confuse. I want these four fields to have names that say what each one holds. This is a readability change only: the public setters, the dirty-flag handling, the rebind behaviour and what the click handler passes on to the adapter callbacks must all stay the same.

Right now each setter on FaqItemBinding2 stores its argument in an m-prefixed field, sets a dirty bit and calls requestRebind. setQuestion sets 0x4, which falls inside the 0x14 mask, so a new question refreshes the icon, both texts and the visibility. setPosition sets 0x8 and setGroupPosition sets 0x1. The comment on setAdapterCallbacks says 0x1, 0x2 and 0x8 fall outside every mask in executeBindings. executeBindings copies mQuestion into a local named question. handleClick copies all four fields into locals named groupPosition, adapterCallbacks, question and position. The field names differ from those locals only by the prefix, and "position" versus "group position" does not tell a reader which index means what. That is the whole problem: nothing is broken, but the code is hard to follow.

I plan to rename only the backing fields. mQuestion becomes faqQuestion, mAdapterCallbacks becomes adapter, mPosition becomes adapterPosition and mGroupPosition becomes questionPosition. Renaming the setters is the obvious alternative, but setQuestion, setAdapterCallbacks, setPosition and setGroupPosition are probably called by name from the FAQ adapter or from layout variables. Changing them would spread the edit well beyond this class. Renaming the locals in handleClick would also do nothing about the field names. The dirty-flag values, the mask comments and the order of the requestRebind calls stay exactly as they are, because they do not depend on field names.

There are two things to check before settling on these names. First, "adapter" is a short, generic name, so I need to confirm that nothing in FaqItemBinding or the wider base class already declares a field or accessor called adapter that the new field would shadow. Second, every read of the old names has to move over: the local copy in executeBindings and all four reads in handleClick. Any missed reference will fail to compile, which is helpful here. The same naming cleanup is happening in the popup binding, where containerLayout becomes buttonLayout and title becomes titleText. References to those view fields elsewhere still need a look as part of the same effort.

A test should confirm that behaviour does not change. After binding a question, the title text, answer text, icon and visibility should match it. After calling setPosition or setGroupPosition on their own, no view should change. When the item is clicked with non-null callbacks, the handler should receive the same group position, position and question that were set. Using two different values for the two positions would catch any swap between them.